After an avatar upload succeeds on the personal info screen, the success toast appears, but the loading indicator never goes away and the screen does not close. The callback thread also stays blocked. The success path should show the toast, dismiss the loading dialog and finish the screen.

The success branch of the avatar upload callback does several things in order. It updates the stored account info, deletes the cached file and posts the sticky AccountBox event. Then it calls Looper.prepare so that ToastUtils.showShort can run off the main thread, and after that it calls Looper.loop. loop() never returns on that thread, so hideLoading and finish never run. The callback thread is also tied up indefinitely. The existing comment even admits that the following steps do not run as ordinary ones.

I plan to drop the Looper trick and post the toast, hideLoading and finish together through runOnUiThread. Dialog dismissal and finishing belong on the main thread anyway, so this puts the UI work where it should be and lets the callback return. Once that is done, the Looper import is unused. The account update, file deletion and event post stay on the callback thread as they are now. A test should check that after a successful upload the toast shows, the loading dialog is dismissed and the activity is finishing.